The packet handler test sends each tile-entity update with a bare number as its tile-type ID (0 through 8, plus a second packet with type 6). A reader has to look up which tile type each number means, and if the handler's type numbering ever changes, the test silently sends the wrong type instead of following along. The test should name the tile types through the handler's own definitions, so it reads clearly and stays aligned with production code. What the test sends and what it checks must not change.

The test places nine tiles in the client world at x = i, y = 64, z = -i. It then queues one packet per tile through `tilePacket`, whose first argument is a raw tile-type number and whose second is probably the index of the target tile. A final packet with type 6 aims at index 99, which probably has no tile, to check that "Mallory" does not overwrite anything. After `toClient(PLAYER)` it asserts fields such as `TileHole.countdown` and the crucible's FIRE amount. The numbers and tile types line up only because the reader already knows the handler's dispatch order. That knowledge is duplicated in the test instead of taken from the handler.

`PacketHandler` already exposes named tile-type identifiers, so I will use those in place of the literals. I won't add local constants in the test, because that would copy the mapping a second time and could drift from the handler. The mapping I rely on is hole for 0, crucible for 1, research for 2, arcane bench for 3, infusion bench for 4, alembic for 5, owned for 6, bellows for 7 and fillable jar for 8. Before swapping, I need to check each constant's value in `PacketHandler` against these, so the test keeps sending exactly the bytes it sends now. The Mallory packet keeps the owned type, and its index stays 99, because that index is tile data, not a type.

Only these call sites change. Payload writers, tile setup and assertions stay the same, so the test should still prove every tile receives its field update and the out-of-range owned packet is ignored. If a constant's value differs from the literal it replaces, the test will fail, and I want to find that now rather than hide it.